In FunctionParamNode, the whitespace-trimming loops for leading and trailing text nodes are more verbose than they need to be. They carry a redundant null check and temporary variables. Simplify them for readability while keeping the trimming behaviour exactly the same.

The leading-whitespace loop guards with `child != null && child instanceof TextNode`. Since `instanceof` is already false for null, the null check adds nothing, and I can drop it without changing behaviour. Both loops also copy `child.getText()` into a local `text` only to strip it and write it back. Inlining this as `child.setText(child.getText().stripLeading())`, and the same with `stripTrailing()`, reads more directly. The loops still re-read the text afterwards to check for emptiness, so that logic stays the same.

The edge cases all stay the same. A null first child ends the loop at once. An empty text node is skipped, and the first non-empty one keeps its stripped text. On the trailing side, the loop stops at the first non-text node or non-empty text. Nothing outside these loops needs to change. Existing tests around parameter trimming should cover this. If they don't, a test should pin down that parameters with only whitespace, with leading or trailing whitespace, and with no children come out as before.